Two tests in DiscoverAndMenuEditorTest each repeat the same block of code. It searches the server's acSectionMenus collection for the 我的 section (SID si-701), asserts that the section exists, and pulls out its AssemblyList. The duplicate makes the tests harder to read and means any fix has to be made twice. The tests should read the saved menus in one shared place and keep checking exactly what they check now.

Right now the first test saves the menu editor and then loops over server.collection("acSectionMenus"). It keeps the entry whose SID is "si-701", asserts it is not null, and takes its AssemblyList to check that the first AID is "Search" and the last is "Setting". The second test ends with the same loop after tapping sure_view, then asserts the list is non-null and has size 0. The lookup is identical in both. Only the assertions on the resulting array differ.

I'll pull the lookup into a private helper, savedMenus(), that returns the section's AssemblyList. The assertNotNull(section) stays inside the helper so a missing section still fails there. Each test keeps its own assertions on the array, including the second test's assertNotNull on the list and its size check. I considered passing the SID in as a parameter, but both callers use si-701, so a fixed helper with a short doc comment naming the 我的 section is enough. No behaviour changes. Both tests should pass exactly as before, and the assertions they make stay the same.